Several names in the guide and session code say the wrong thing. The session's navigator field is called "dialogs", though it routes everything, including channel taps. The helpers that check a recording's time and fetch its title have vague names. This makes the restart toast and replay navigation hard to follow. Rename these for clarity, with no change in what users see.

In RestartHintAction, both branches read the session's Navigator through a field named dialogs. The default branch uses it to push a ChannelTapHandler in Replay mode, and the first branch takes it as its navigator. Calling that field "dialogs" suggests it only handles pop-ups, which is wrong. PinStartAction reads the same naming from AuthViewModel, so I rename the field to navigator on both view models and update every reader. The restart-toast condition calls GuideUtils.isCurrent, which does not say what is compared. I switch it to isWithinWindow, which says the recording is checked against the current minute, and I switch titleOf to recordingTitle. I mean these as renames only. Before relying on that, I still need to confirm that isWithinWindow applies the same bounds isCurrent did.

The rest of the toast logic stays the same: the tap must target this program, a null earliest start suppresses the toast, and the 3000 ms duration and the "restart_alt" icon are kept. The same cleanup renames WEEKDAY_LABELS to WEEKDAY_ABBREVIATIONS in DayLabelFormatter. I need to search the project for any remaining dialogs or isCurrent references. A test should check three things: the restart toast still appears, with the same text, for a current recording that matches the tap; it does not appear when the tap targets another program; and replay navigation still reaches a ChannelTapHandler.